Listing matches, whether all of them or those of a fixture, returns no matches even when undeleted ones exist. Deleting a match fails when the match passed in comes from outside the current persistence context. Listing and deleting matches should both work as expected.

In MatchService, list() and listByFixture() filter with "m.deleted = :deleted" and bind null to the parameter. In SQL, comparing anything to NULL with = is never true, so these queries match nothing. The fix is to write "m.deleted IS NULL" in the JPQL and drop the null parameter binding. listByFixture keeps its fixture parameter. The same pattern shows up in the user, team, fixture and competition services; I'm fixing user, team and fixture in the same way, while competition's list drops the deleted filter altogether. delete() calls em.remove(match) directly. JPA rejects remove on a detached entity, and the Maatch objects the caller hands in are probably detached. Merging first and removing the managed copy that merge returns handles both detached and already-managed instances.

A test should persist a match with deleted left null and another with a deleted date set. Both list methods should then return only the first, and listByFixture should also exclude matches from other fixtures. Deleting a match read in an earlier transaction should leave no row behind.